Every Robolectric test that opens the app repeats the same two steps: wait until the application has started and its location has arrived, then build FragmentMainActivity. Tests also have no simple way to follow a screen change by opening the activity the current one just asked to start. This is wanted so flow tests stay short and consistent.

Today StartTest and StartApp each call TestSupport.waitFor(() -> true), commented as "the application has started: its location arrives", and then call Robolectric.buildActivity(FragmentMainActivity.class).setup().get(). I want that pair in one place in TestSupport, as launch(), so the startup wait cannot be forgotten. Both tests then call it and drop their Robolectric import. For flows that move between screens, a test needs to start whatever the current activity requested. The shadow's getNextStartedActivity() returns that Intent. I resolve its component class name with Class.forName and build that class with the same Intent, so extras reach the new activity as they would from the host.

The generic return type needs an unchecked cast, and a wrong type only fails later at the call site. A missing class becomes an AssertionError so the test fails clearly. If nothing was started, the Intent is probably null and the call throws, which is still a failure. A test should pin down that launch() shows the home screen, which the updated tests already check.